The DAO that stores failed-sync records (SyncRecord entities) is named UomDao2. That name suggests units of measure and collides in meaning with the real UomDao, so anyone reading the database class, the generated implementation, or the accessor appFailedSyncDao() is misled. The type should carry a name that reflects its actual job of tracking failed syncs, with behaviour unchanged.

Right now the abstract class UomDao2 extends BaseEntityDao<SyncRecord> and is documented as the access object for SyncRecord entities. FailedSyncDaoImpl already extends it, the database exposes it through appFailedSyncDao() and getSyncStateDao(), and the generated InventoryModuleDatabase_Impl keeps it in the _appFailedSyncDao field. The name is the only problem. It sits next to UomDao and UomDaoImpl in the imports, and it says nothing about failed syncs, even though the implementation class and the field names already say it. So this is a plain type rename. The accessor names stay the same, so callers that only use the returned object through appFailedSyncDao() or getSyncStateDao() keep compiling.

The rename touches several places. The abstract class moves to FailedSyncDao. FailedSyncDaoImpl's superclass changes. The abstract return type of appFailedSyncDao() and the getSyncStateDao() bridge in InventoryModuleDatabase change. In the _Impl class I update the import, the volatile field type, the appFailedSyncDao() override, and the hashMap.put key that registers the required type converters. I key that entry on the class rather than a string, so a stale name there would fail to compile instead of going quiet. I should still search the project for other uses of UomDao2, such as variables, casts or DI bindings, since those would break. A test only needs to confirm that the database returns a FailedSyncDaoImpl from both accessors and that inserting and querying a SyncRecord still works.